The provider factories' get methods wrap each Preconditions.checkNotNull result in an explicit cast, such as to InetClient, even though get returns Object. The redundant casts clutter the code. They should go, with behaviour unchanged: same null checks, same message, same provider order.

Today AndroidModule_ProvideInetClientFactory.get resolves tokenProvider before addressProvider, passes both to AndroidModule.provideInetClient, null-checks the result with "Cannot return null from a non-@Nullable @Provides method", and then casts it to InetClient. Because get is declared to return Object, the cast does no useful work. The same pattern runs through the sibling factories: authentication client, both remote addresses, storage, token store, token manager, and application context. I want to drop the casts in all of them together so the classes stay consistent. In the application-context factory the comment says the application "is cast to Context", so its wording has to change as well.

The change is only safe if checkNotNull is generic and returns its argument's type. If it returns plain Object, the cast is doing a runtime type check, and removing it would change behaviour. I still need to confirm that signature. Apart from the casts, nothing moves: the provider call order and the null message stay the same. A test should pin down that a null from the module still raises NullPointerException with that exact message, and that a non-null value comes back as the same instance.